In SignInActivity, the private helper that the submit branch calls is named signIn. What it actually does is call loginWithSms with the phone code and the SMS code the user entered. The name should say what the screen's flow is, so readers aren't misled. Behaviour must stay exactly the same.

The private method signIn takes account, password, deviceUuid and os. It calls HttpRepository.getInstance().loginWithSms and also passes the stored phone code and the text of etCode. The click handler calls it with "android" as os, but only after the earlier checks pass; one of them returns early with a toast. Because this activity's flow takes an SMS code, the name signIn reads as an ordinary login. I will rename the method to register, which is probably closer to what the screen does. This fits with the other renames I'm making across the login and password screens, where misleading parameter names are being fixed.

This is a rename only. The parameter list, the arguments, the javadoc parameters and the observer stay the same. The one caller in the click switch must be updated. Since the method is private, nothing outside the class is affected. A test should confirm that submitting still calls loginWithSms with the same arguments, and that the early-return check still stops the call.